The video test binds its fake audio server to a fixed localhost port that the data file points at. If that port is already taken, the test fails for reasons unrelated to the code under test. The test should run reliably no matter which ports are free.

Right now serveAudio in VideoTest creates an HttpServer on localhost at 8765, because the data file's audio source points there. The server answers /audio/JHN-03.mp3 with a body of the declared length. Hard-coding the port ties the test to whatever else is running on the machine. It can also clash when test processes run in parallel. The class comment states the same fixed-address assumption, so the comment needs rewording too.

My plan is to bind to port 0 so the OS chooses a free one, then read the real port from server.getAddress(). I then register a "main" AudioSource on the library config's audio settings, pointing at that port under /audio/. I still have to confirm that addSource replaces the data file's existing "main" entry and does not add a second one. I also need to check that the editor resolves audio through the source at download time and not earlier, because the override runs after the activity exists. The tests should still pin down that downloading JHN-03.mp3 goes through the served path, including the cases that depend on declaredLength.